NotificationHelper is hard to read and easy to break. It passes a raw string to getSystemService to get the notification manager, uses 8 for View.GONE, and writes 9 for the Gingerbread API cutoff. The magic values should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

Right now cancelNotification and showNotification both get the NotificationManager through getSystemService("notification"). showNotification hides the notification button with setViewVisibility(..., 8) when Build.VERSION.SDK_INT <= 9, and otherwise sets View.VISIBLE. The code depends on a comment to explain that 8 means GONE, and the two branches read inconsistently because one uses a constant and the other a raw number. I want to use Context.NOTIFICATION_SERVICE, View.GONE and Build.VERSION_CODES.GINGERBREAD instead. Each has the same value as the literal it replaces, so behaviour does not change. The comparison stays <=, so API 9 itself still hides the button. The comment should now say only what the branch does, not decode a number.

I'm doing the same cleanup elsewhere: Context.WIFI_SERVICE for the wifi lock, MediaPlayer.MEDIA_ERROR_UNKNOWN in the error listener, and Log.ERROR for the push logger level. The notification id 100 is left alone here. It still has to match between cancel and notify, and I'll check whether View is already imported. A test should confirm the button is GONE at API 9 and below and VISIBLE above, and that cancel removes the notification posted with id 100.